The renewal screen's price callback in MemberListCallback no longer fits the app's shared helpers. The helpers now live in one AppUtils object, where the fen-to-yuan conversion is called toYuan. The screen's views are read through the activity's binding property. The callback should keep showing today's price, the struck-through "原价…元" original price and the bottom copy exactly as it does now.

Today MemberListCallback turns copyPrice.todayPrice and originalPrice from fen into yuan with AppUtils.divide(…, 100.0). Each value falls back to 0 when copyPrice is null. The callback then writes tvPrice, tvOriginalPrice (with the strike-through flag) and tvBottomCopy through activity.getBinding(). Other files now import a consolidated util.AppUtils, and its price helper is toYuan(price, divisor), which returns price.toDouble() / divisor. So divide is probably gone, and this call site has to follow.

I'm switching both conversions to toYuan with the same 100.0 divisor, so the numbers don't change. I'm also using activity.binding instead of getBinding(). VipRenewalActivity probably exposes the binding as a property now, but I still need to confirm that. Whether this file's import already points at util.AppUtils also needs a look. The null fallback stays 0, so an absent price still shows "0" while a real one prints as a Double. Underscores in bottomCopy still become line breaks. A test should pin the yuan text for a known fen value and the output when copyPrice is null.